Today the SDK gives the applicant no way to record and send the video selfie document. When the applicant opens the SELFIE document, nothing happens. The flow only gets past submitting if the selfie is posted to the backend from outside the app. The applicant should be able to open the selfie and see the phrase to say. They should record it with the device's camera app, play it back, re-record if they want, and send it, and then land on the verification status.

SNSAppActivity observes the view model's error event and swaps in SNSCommonErrorFragment, but it does nothing when a document is chosen. I'll observe documentLiveData as well and, for a document whose type value is "SELFIE", replace sns_container with a new preview fragment. The fragment gets the document as a parcelable argument. I'll add it to the back stack so Back returns to the list. Other document types need the in-app camera screens, which this build lacks, so I'll filter them out and ignore them rather than routing them anywhere. I'll leave a comment saying so. The event wrapper's getContentIfNotHandled keeps a configuration change from pushing the screen twice.

The fragment records through MediaStore.ACTION_VIDEO_CAPTURE and copies the result into the cache directory. After upload it calls onMoveToVerification on the activity's view model, so that view model has to be reachable from the fragment. The flow test should go through the real screens instead of posting the selfie directly. It should check that the capture intent fires and feed back a small file. It should confirm the stub server logs the video upload and that the status reaches Pending with the list showing again.